RegisterActivity is full of bare numbers: the countdown length for the SMS code, the permission request codes for camera and location, the request codes for opening the country-code and QR-scan screens, the result codes those screens return, the result handed back after registering, and the status values from the register task. Each number's meaning lives only in nearby comments, and the same values must agree with other screens. The wanted outcome is the same behaviour with every one of these values taken from the project's shared constants by name, so the codes stay consistent across screens.

Right now the activity hard-codes its codes. mTime starts at 60 and is reset to 60 when the countdown ends. Camera permission is requested with code 0 and fine location with code 1, and onRequestPermissionsResult switches on those same numbers. The country-code screen is opened with request code 1 and a result of 0 is read as a chosen country. The capture screen is opened with 5, and a result of 1 fills mEtServer from the "qr_code" extra. A successful registration calls setResult(2, intent). The register task's result is switched over 0, -1, 1, 2 and 3. The comments ("request code 0 is the camera permission", "the result codes mean…") are the only record of what these mean.

The trouble is that several of these numbers are really contracts with other classes. CountryCodeActivity has to return the same result the switch expects, CaptureActivity has to return 1, whatever starts this screen has to expect 2, and the register task has to produce the same status values. A typo on either side fails quietly. The project already has a common constants class in com.pridelix.schoolbus.common, so I import Contant and use its names, not a private set of fields in this activity. Private fields would tidy this file but would not tie it to the other side of each contract.

Because many uses are case labels, each constant used in a label must be a compile-time constant (static final int with a literal initializer), or the switch will not compile. I still need to check that Contant declares them that way and that the values match what I'm replacing: CODE_TIMEOUT 60, REQUEST_PERMISSION_CAMERA 0, REQUEST_PERMISSION_LOCATION 1, PAGER_COUNTRY_CODE 1, RESULT_COUNTRY_CODE 0, PAGER_QR_DECODE 5, RESULT_QR_CODE 1, RESULT_REGISTER 2, REGISTER_SUCCESS 0, UNKNOW_SERROR -1, REGISTER_AUTHCODE_ERROR 1, REGISTER_NO_PHONE 2, REGISTER_HAS_PHONE 3. The unclear spelling of UNKNOW_SERROR is the existing name, so I use it as it is. Within any one switch the values must stay distinct, or the compiler rejects a duplicate label. The request codes, the two permission codes and the register statuses each need to be unique among themselves.

The switch statements keep their meaning: the default paths, the null check on data in the country-code branch, and the behaviour when the register task returns a value outside the listed ones (nothing shown) all stay as they are. The comments that name raw numbers can stay for now as documentation of the values. They could drift if a constant is ever changed, so trimming them later is worth considering.

Beyond this file, the other end of each contract should use the same names where it does not already: CountryCodeActivity's setResult, CaptureActivity's result with "qr_code", the caller that handles the register result, and the code that produces the register status. Those need a look, but nothing about this screen's behaviour changes if they still use literals with matching values.

A test should check that behaviour is the same as before: the countdown starts at and resets to the same length, granting camera permission opens the scanner and denying it shows the no-permission toast, granting location re-runs checkEnableLocation, a country-code result updates the country, a QR result fills the server field, each register status shows the same dialog or field error, and a successful registration finishes with the result the caller expects.